In the calculation method of the abstract index class IndiceNormalitaNE, the reflected class object is held in a one-letter local variable, `c`. It is then used at three points to look up the formulaCA, formulaCO and formulaMR methods. In a long method full of Italian-named state, `c` says nothing about what it holds. It should get a clear, descriptive Italian name, and the method's behaviour must stay exactly as it is.

The method loads the runtime class with Class.forName(this.getClass().getName()) and keeps it in a raw Class local named `c`. It calls getDeclaredMethod on it three times. The first lookup uses formulaCA, right after valorizzaProprieta. The second uses formulaCO, inside the coerenzaCalcolabile branch. The third uses formulaMR, when the index is not coherent and coherence is calculable. The comments already explain that only methods declared in the concrete subclass are found. Still, a reader meeting `c.getDeclaredMethod(...)` much further down has to scroll back to learn what `c` is.

I'll rename it to classeIndice, which matches the Italian naming used around it, such as mCA, mCO, mMR and coerente. I'm keeping this a pure rename. The Class.forName call could probably become this.getClass(), and the raw type could be generified. I'm leaving both alone, because changing either one goes beyond naming and could affect behaviour or compiler warnings. I also won't touch the lookups or the invoke calls, so the NoSuchMethodException behaviour for inherited formulas stays the same.

All three uses sit inside this one method. I have to make sure none is missed, or the code won't compile. I should also check that no other local in the method is already called classeIndice. No other file refers to a local variable, so nothing else changes. Existing tests of the index calculation should pass unchanged. One worthwhile test runs a concrete subclass through the CA, CO and MR paths and confirms the same results as before.